The online people-picker screen starts a network request for the user list, and that request keeps running after the screen is closed. Its result can then arrive for an activity that is already gone. When the screen is destroyed, the pending request should be cancelled so that no late callback touches the dead activity or leaks it.

Right now the GetZpUsersRecord request goes through an RxJava chain with a SingleObserver whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the request. If the user leaves the activity while it is in flight, onSuccess or onError still runs. That probably touches views, the adapter or the LoadingDialog after destruction, and it keeps the activity referenced until the request finishes. The fix is to hold on to the Disposable in a field, set it in onSubscribe, and dispose it in an onDestroy override before calling super.

I considered a CompositeDisposable, but there is only one subscription in this area, and a single nullable field is enough. The null check covers the case where the screen is destroyed before any request is made. If the request runs again, the field simply holds the newest Disposable. Whether earlier calls could still be in flight at that point needs a look. A test should finish the activity while a delayed request is pending and check that the observer callbacks never run afterward.